The order screen's tab indicator code is written against the MagicIndicator library through short, unclear names: single-letter classes, an adapter whose methods are all called `a`, and a bare helper to bind the pager. These names probably don't match the public API of the library the project builds against, so the screen is hard to read and may not compile. I want the seven order tabs written against the library's documented API. The tabs, titles, indicator styling and pager sync must behave exactly as they do now. The same cleanup is happening on the other tab screens at the same time.

In `MyOrderActivity`, a `ViewPager` is paired with a `MagicIndicator`. A page change listener forwards scroll state, scroll offset and selection to the indicator through methods called `a(int)`, `a(int, float, int)` and `b(int)`. Once the fragments and titles are ready, a `CommonNavigator` gets an anonymous adapter. It extends a type named `a_2` and overrides three methods all called `a`. One returns the tab count from `titleList`. One builds a `ColorTransitionPagerTitleView` for an index. One builds a `LinePagerIndicator` in mode 2, with a line height of 3 and the `color_F73801` colour. The y offset comes from `b_2.a(context, 3)`, and the pager is linked through `f_2.a(mIndicator, mViewpager)`.

The names are unclear, and nothing about them tells a reader which library contract they satisfy. The overloads named `a` differ only by parameters, which makes overriding fragile. They probably don't resolve against the library's published classes at all. The fix is to use the real names: `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator` from the `abs` package. On the indicator, the calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The pixel conversion becomes `UIUtil.dip2px`, and the binding becomes `ViewPagerHelper.bind`.

I could wrap the odd names in a small local shim, but that keeps two vocabularies alive. It would also hide which library methods are being overridden. Renaming to the library API directly is simpler, and it matches what the sibling screens (`MyServerActivity`, `MyDynamicActivity`, `ConsultListActivity`) are getting. Keeping all of them identical makes later edits easier. With that in mind, I'll switch the imports to the `abs` package types, `ViewPagerHelper` and `buildins.UIUtil`, rather than using fully qualified names inline.

Behaviour must not move. The count still follows `titleList`, not the fragment list, and still returns 0 when `titleList` is null. The title view still receives a resource id for the normal colour, and that quirk stays as it is. The indicator still passes the line height as a raw 3, while the y offset goes through a dip conversion. `dip2px` probably takes a double; here I pass the int 3, while `MyDynamicActivity` passes 3.0. Either should widen to the same value, but I'll confirm the signature compiles with an int argument. The `startIndex` handling around `onRetry` isn't part of this task, so I leave it as it is.

Other changes come with this one. The imports must match the new types so the old `a` package and `h.b_2` references disappear. Every screen that uses the navigator needs the same rename, or the build will still fail there. The listener type the pager implements, `ViewPager.h_2`, is a separate question that I'll check apart from this rename. I also need to check that each adapter override really matches the abstract methods, and that no stray overload named `a` is left.

A test should confirm that the screen builds and opens with seven tabs whose titles match `titleList` in order. The indicator line should follow a swipe. Tapping a title should move the pager to that page through the bound helper. It should also cover a null `titleList`, which should produce no tabs and no crash.